Every XRecyclerView screen, including the course list, still talks to the pull-to-refresh list through opaque single-letter names such as a(), b() and c(). Nobody can tell which one means "refresh finished", which means "load-more finished", or which triggers a refresh, and the listener callbacks look the same. The list component should offer descriptive method and listener names, and every screen should use them. That way mix-ups between refresh and load-more can be seen when reading the code.

Right now CourseListFragment implements the loading listener through a() and b(). The fragment's own doc comment is the only place saying that a() reloads from the first page and b() appends the next one. In the network callbacks it calls recyclerView.a() after a load-more and recyclerView.b() after a refresh, on both success and failure. It calls recyclerView.c() in onResume to start a refresh. The same letters mean opposite things depending on whether you are looking at the listener or at the view. That makes the code hard to read and easy to get wrong.

I am renaming things on the view side, not wrapping each screen in its own helper. The view gets loadMoreComplete(), refreshComplete() and refresh(), and the listener becomes LoadingListener with onRefresh() and onLoadMore(). Renaming once keeps every caller consistent. Because the interface changes, every implementer has to change in the same step or the build breaks: TeacherCourseListFragment, MyFollowTeacherActivity, ReportBookListFragment, SearchFragment and probably others. Behaviour must stay exactly as it is. Each mapping has to keep the current pairing: loadMore leads to load-more-complete, otherwise refresh-complete. The null check on recyclerView in onResume also stays. A test should confirm that a pull-to-refresh reloads page one and that scrolling to the end appends.